Storing an NJ tree while other trees are already kept goes wrong if those trees came from a run whose populations each ranked their own kept trees, so several share rank 1. The new tree's rank and the list's order come out inconsistent. The kept trees should be re-ranked as one set before the new tree is added, so ranks run 1, 2, 3… in score order.

Right now storeTree, when gTree.currmt is not null, converts the tree with convert2MinTree and gives it rank getMaxRank() + 1. Then it splices it into the circular list right after currmt. That only works if the existing ranks already form one sequence. After a multi-population run each population ranks its own kept trees, so the list can hold, say, three trees that all have rank 1. The max rank is then 1, and the new tree gets 2. The ranks no longer describe the set, and nothing follows score order. The fix is to call gTree.rankMinTrees() on the existing list before reading getMaxRank(). I still need to check that rankMinTrees reorders and renumbers the whole ring starting at currmt. Patching the population ranks by hand here would duplicate that logic.

A lone tree still links to itself, and that branch needs no ranking. The test builds three trees with rank 1 in a ring and stores a fourth. It should pin down that the log reports "Total of 4 tree(s)", and that walking from currmt gives ranks 1 to 3 with scores that do not increase.